The wallet screen calls the fragment manager, its transactions and the logger through one-letter methods such as a(), c(), e(), f() and Logger.b(). These names do not say what they do, and they are probably not what the support/androidx fragment library and the orhanobut logger expose by name, so the screen cannot be read or kept building alongside the rest of the app, which is moving to the named calls. The screen should use the libraries' ordinary named methods. Tab switching, restoring the shown tab on return and request logging should behave exactly as before.

Today NewWalletActivity runs every fragment operation through letters. supportFragment.a() opens a transaction. On it, a(id, fragment) adds, c(fragment) hides and f(fragment) shows. Each transaction is finished with e(), or with f() in onRestart. The request and handler logging goes through Logger.b(...). Anyone reading addFragment, hideFrag, onRestart or the click handler has to guess what each call does, and the same letter means different things depending on where it sits. In onRestart, f() both shows the fragment and ends the chain. Elsewhere in the project, ProductListActivity uses b() for a replace and f() to end its transaction, so the letters are not even consistent from file to file.

The need is to move the screen onto the libraries' real named methods: beginTransaction, add, hide, show and commit on the fragment side, and Logger.d for logging. The surrounding files are already going the same way. WritePolicy*, DrawMoneyActivity and the order and product fragments move from Logger.b and Logger.c to Logger.d and Logger.e, and some imports move from android.support.v4 to androidx. This file is one more piece of that move. I am keeping each call's intent the same and not reshaping the code.

I considered pulling the show/hide logic into a helper, or using replace instead of add/hide/show, because the click handler repeats the same pattern for both tabs. I am not doing that. replace would destroy the hidden fragment's view and state on every tab switch, which would change behaviour. A refactor would also mix a behaviour question into what should be a rename. Each letter maps to one named method: a() to beginTransaction or add depending on whether it is called on the manager or on the transaction, c() to hide, f(fragment) to show, and the terminating e() or f() to commit.

The edge cases worth checking are all about keeping behaviour. First, both e() and f() end chains, and I am treating both as commit. onRestart and the click handler run while the activity is in a normal resumed or restarting state, so a plain commit should not hit a state-loss error there. Still, I want to confirm neither was meant to be the allowing-state-loss variant. Second, hideFrag commits its own transaction before onViewClicked opens a second one, and that order stays. The null and isAdded guards and the isVisible checks in onRestart also stay as they are. Third, Logger.d("余额提现信息", bundBankCardInfoJson) passes the JSON as a format argument rather than as part of the message, so it probably does not appear in the log output. The call keeps the same shape either way, and that probably needs a separate look.

Nothing in this file's control flow changes. The other callers of the letter methods across the project need the same treatment, which is already happening in the neighbouring files. The fragment and logger dependencies and imports also need a look so that the named methods resolve against the library the project actually builds with.

A test should pin down the visible behaviour. Opening with is_yfb or is_yuanfubao_shouye should show InsurFundFragment with the bottom bar visible and the cash button gone. Otherwise NewWalletFragment should show. Tapping btn_wallet and btn_fund should hide the other fragment and add or show the chosen one without creating duplicates. After backgrounding and returning, onRestart should show the tab that isShowFragment points to if it exists and is not visible. The verification request should still send the same parameters and log them at debug level.